The payment kit fragments and state-binding helpers type their UI state flows as `k_2`, which kotlinx.coroutines.flow does not provide under that name. The code should use the library's real shared-flow type so these screens compile, and so the types say what the view models emit.

Right now `BindStateCollection` takes its `uiState` as `k_2<PayNowEvent>`. It collects that flow only while the view lifecycle is at least STARTED. The same unclear `k_2` import from kotlinx.coroutines.flow appears across many fragments: the pay-now, Angbao, SIP and FPS amount entry screens, account selection, ElvaVel tab, SIP summary, and the pay-now list binding. The name is unclear, and it is probably not a type the library exports. These screens all call collect or flowWithLifecycle on it, so it is probably meant to be `SharedFlow`.

I am replacing `k_2` with `SharedFlow` in the import and the parameter type. I am not widening it to `Flow`. SharedFlow states that these are hot streams owned by the view model. The collection logic stays as it is, and so do the lifecycle comments.

Every file that uses `k_2` has to change together, along with the view models that expose these flows. Those still need a look to confirm they declare SharedFlow or a subtype. A compile of the module, plus a check that no `k_2` references remain, is the main thing to pin down.